The grade-leader analysis screens ask the server for a teacher's exams by passing a bare numeric role code, 1 for grade leader and 3 for head teacher, written out at each call. Nothing says what these numbers mean, so they are easy to mistype or let drift apart. I want every call to name the role it means, with no change in behaviour.

In this activity, `getJsbjks` on `NjzcxService` is called twice: once when the screen first loads the teacher's exams, and once when the exam list is refreshed and `testmcList` is rebuilt for the btnKs menu. Both calls pass `(short) 1` as the teaching-category argument. The sibling grade-leader screens do the same thing, and the head-teacher screens pass `(short) 3` and also compare `getLb()` against a bare 3. These are the same role codes that `TTeachLbSet` carries, so I want them to live on that model as named constants, `LB_NJZ` and `LB_BZR`. I could add a private constant to each activity, but that would copy the meaning into every file and still not tie it to the model the server uses.

The constants have to keep exactly the values 1 and 3. They also need to be `short`, so the calls still bind to the same `getJsbjks` parameter and the `shortValue()` comparisons keep working. I still need to check that they exist on `TTeachLbSet` with those values. Every screen that passes these codes has to switch over together, so none keeps a stray literal. A test should pin `LB_NJZ == 1` and `LB_BZR == 3`. It should also check that the exam list each screen loads is the same as before.